NaturalOrder's null-argument checks go through a project-local parameter-check helper. Sibling classes such as ReverseOrder and the Android platform code are moving to the Kotlin runtime's standard intrinsics for these checks. NaturalOrder should match them, keeping its existing behaviour of rejecting nulls.

Today NaturalOrder.compare calls ParameterChecks.checkNotNull on both a and b, labelled "a" and "b". A null argument is rejected, not sorted first or last. Then it returns a.compareTo(b). ReverseOrder has the same two checks. Other code in the set, such as the Android platform class, is switching to kotlin.jvm.internal.Intrinsics and the Kotlin collection helpers. I want one source of parameter checks across these comparators, so I'll call Intrinsics.checkNotNullParameter with the same names. I'll swap the import and leave the compareTo call and the comment alone.

I'm not writing a local wrapper, because that would keep the very indirection the sibling files are dropping. The exception type and message from Intrinsics may differ from the old helper. Callers or tests that match on either probably need a look. After the move I should check whether anything else still uses ParameterChecks. A test should confirm that a null a or b still throws, and that non-null inputs compare by natural order.